Several fields on the game canvas have names that say the wrong thing, and that makes the menu and input code hard to follow. The field for the highlighted choice on a menu screen is called soundIndex, yet Mission Select uses it for the chosen stage and another screen seeds it from stateCounter. The key flags have the same problem: downKey is set by RIGHT, and fireKeyA and fireKeyB are really left and right presses. I want names that match what each field holds, with no change to gameplay or menu behaviour, and the tests updated to match.

Today GameThread writes canvas.soundIndex in three places. On the sound screen (10) it is set to 1 or 0 from soundEnabled. On Mission Select (7) it is set to canvas.stage. On a third screen it comes from stateCounter. So the field is simply the option the player has highlighted on the current screen. The name soundIndex misleads anyone reading the stage-select code or the tests, where assertions such as "not above the highest stage reached" compare a "sound" index with 3. I am giving it a neutral name that fits every screen. I am not splitting it into one field per screen, because only one of these screens is ever active at a time, and splitting would add state that has to be kept in step for no benefit.

I am also renaming the input flags in the same pass. I am confident about downKey, because the canvas comment says it is set by RIGHT and touches to the right of the hero, so it becomes rightHeld. There is already a separate rightHeld field, and it goes away. Before I drop it I still need to check that nothing reads the existing rightHeld differently. fireKeyA and fireKeyB are used beside leftHeld and the right-move branch to move the hero left and right, so I am renaming them after those directions. upAction and downAction are renamed to match. shotsLeft counts spawned helpers and is capped at 10, so I am renaming it to say that.

Behaviour should not move at all, and the tests only need the new field name. In MenuScreensTest, StoryTest and the stage-selection loop in MidletRunner, the asserted values stay the same. These are: the sound toggle giving 1 minus the starting value, a touch on Sound:On giving 1, UP choosing 0, and stage selection staying at 1 or above and at 3 or below. If those still pass, the rename is sound.